The view-binding classes for the help screen, and likewise the main, information, settings and CNY price card bindings, cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, Toolbar, SwipeRefreshLayout or FragmentContainerView. These casts are redundant and clutter the binding code, and they probably trigger redundant-cast warnings in the IDE and lint. I want them gone everywhere, so the lookups read cleanly and warnings stay meaningful. Behaviour must not change: the same views, the same null checks, the same missing-view reporting.

Right now, in ActivityHelpBinding's bind method, each child in the missingId block is looked up by id: help_email, help_group, help_messenger, help_page, help_reddit, help_status, help_telegram and help_toolbar. Each result is cast explicitly to TextView or Toolbar and then null-checked, breaking out of the block if the view is missing. The cast adds nothing, because findChildViewById appears to be generic in its return type, so the compiler can infer the target type from the assignment. I still need to confirm that signature. If it returned a plain View, dropping the casts would not compile.

The obvious alternative is to leave the casts and suppress the warning. That keeps the noise and hides real redundant-cast warnings elsewhere. So I will delete the casts and keep the declared local types, which still say which view each field expects. The compiler still inserts a checked cast at the assignment. That means the comment in ActivityInformationBinding stays true: a view with the toolbar id that is not a Toolbar still fails with ClassCastException, not with the missing-view error. Null results pass through either way, so the break-to-missingId path is unchanged. The same edit applies to ActivityMainBinding, ActivityInformationBinding, ActivitySettingsBinding and PriceCardCnyBinding, including the FragmentContainerView lookup that is split across two lines.

Tests should check that binding a valid layout fills every field. They should also check that removing one id still gives the missing-view failure for that id, and that a wrong-typed view still throws ClassCastException.